BaseScreenSpec, and ScreenRouter with it, mixes up its field and parameter names. The TouchHandler is stored as "keyRouter" and the ButtonEventHandler as "touchRouter", so each getter returns the oppositely named field. Behaviour is correct, but the code reads as if input is cross-wired. The names should match the types so readers and future edits aren't misled.

In BaseScreenSpec the constructor takes a TouchHandler named keyHandler and a ButtonEventHandler named touchHandler. It stores them in fields named the other way round, so getKeyRouter returns this.touchRouter and getTouchRouter returns this.keyRouter. The types line up, so nothing misbehaves. The confusion is purely in the naming, and ScreenRouter has the same swap with its InputDispatcher and HitChain fields. I rename the fields and parameters to match their types, so touchRouter is the TouchHandler and keyRouter is the ButtonEventHandler. The getters then return the same-named field.

I keep the positional parameter order of renderable, touch, key. That leaves callers such as ScreenController, which passes the renderable, then the touch handler, then the key handler, still valid with no call-site edits. Reordering the parameters would force those edits and risk a real swap. A test should check that a spec built with distinct handlers returns each one from the matching getter, and that the constructor rejects null for each part.